The EV route use case no longer builds against the current search service and trip-points APIs. The details lookup and the copy that attaches charger data to destinations must be brought back in line, so routes are still enriched with charger data as before.

Today CalculateEvRouteUseCase fetches charger details by calling searchService.searchDetails with named ids and center. It then rewrites tripPoints by copying with a destinations argument, mapping each destination to its matching charger entity by id, and leaving unmatched ones as they are. Both calls are probably out of date: the service now seems to expose entityDetail with three positional parameters, and the trip-points copy seems to take a parameter called _destinations. Why it is underscored is unclear, but copy has to be called with that name.

I'll call entityDetail(entityIds, null, center) and pass null for the middle argument, which I take to be an optional filter. I still need to check its actual meaning. The catch block and the unenriched fallback stay as they are. A test should check that destinations whose ids match get charger data, that the rest pass through untouched, and that a failed lookup still emits the routes without enrichment.